In the phrase book screen, when there is no saved target language, the default language pair gets saved but only the target label is refreshed. The source label, the selected indexes and the phrase list stay stale. The screen should fully reflect the default pair straight away.

In the else branch for a missing saved target, the code writes a default pair. If the saved source code is "en", it writes en to es. Otherwise it writes es to en. Afterwards it only sets tvTargetLanguage from SPUser's "translate_language" value. Nothing refreshes the source side, and nothing updates the language indexes or rebuilds the phrase list. The user can end up seeing an outdated source label, or a list built for some other pair, until they pick languages by hand.

The method setLanguageFromLanguageCode already applies one side from a code. I'm assuming it sets the label and index and builds the list, which still needs a check. So I'll call it for the source with true and for the target with false, passing the codes just saved, rather than setting each view by hand. I'll keep the existing target label line, and update the comment to match. A test should start with no saved target, once with source "en" and once with no source, and check that both labels and the list match the default pair.